The template view holder's field and bind-method names don't match the views they wrap. For example, bindIcon binds a FreeBannerView and bindTitle binds a FreeVerticalBookView. This makes the view-type dispatch in the adapters hard to read and easy to wire wrong. Names should say which view each one binds.

Today TempletViewHolder stores each wrapped view in a field named after some other concept. The FreeBookRowView sits in bannerView, the FreeBannerView in iconView, and the FreeMoreTitleView in footerView. Its bind methods follow those names. So FreeViewAdapter's onBindViewHolder calls bindFooter for TITLE, bindTitle for GRID, bindIcon for BANNER and bindGrid for the empty case. Checking that each branch reaches the right view means cross-referencing the constructor's instanceof chain. I'm renaming the fields and methods after the view classes: bookRowView/bindBookRow, verticalBookView/bindVerticalBook, bannerView/bindBanner, moreTitleView/bindMoreTitle, emptyView/bindEmpty, and so on. Behaviour should stay the same. Only the names move.

The trap is that bindBanner survives but changes meaning. It used to bind the FreeBookRowView and will now bind the FreeBannerView. A missed caller would still compile and then silently do nothing. So TempletAdapter's bindHolder, whose holders always wrap a FreeBookRowView, must switch to bindBookRow, and its comment needs updating. Any other callers of the old names still need a look. A test should pin each view type in FreeViewAdapter to the expected view class receiving bindData.